FWTrackerManager and MoatAnalytics refer to the tracker and error-reporting classes by single-letter or unreadable names such as `a`, `j` and `k.ˋ`. That makes the failure handling hard to follow and review. The classes should carry names that say what they do, with behaviour left unchanged.

Today FWTrackerManager.init creates an `a` and calls init on it. Any exception goes to `k.ˋ` and is not rethrown. The stop path also clears the tracker and reports through `k.ˋ`. MoatAnalytics builds a `j` under the class lock and falls back to the NoOp instance on failure. Nothing in these names says that `a` is the FreeWheel tracker manager, `j` is the analytics implementation, or `k.ˋ` reports exceptions. I want to rename them to FreeWheelTrackerManager, MoatAnalyticsImpl and MoatErrorReporter.reportException rather than only adding comments, because comments drift while names are checked by the compiler.

This is a pure rename. Control flow, the catch blocks, nulling the tracker after stop, and the cached NoOp fallback all stay exactly as they are. Every other caller of these classes probably needs the same update, and I still need to search the project for remaining references. A test should pin that init swallows a throwing tracker and reports the exception, and that a failed MoatAnalytics construction still returns the non-null NoOp instance.